The plugins have drifted apart from the shared Plugin contract and the main panel's API. MouseListenersConfigurator still implements its lifecycle as start and stop. It reports the active tool through the plugin menu's addEntry. It fetches the view controller through getViewLayout. The other plugins now use execute and undo, onName and getPresets, so this class no longer lines up with the interface or the panel. This configurator should be brought onto the same contract, so that it compiles and behaves like the other plugins again.

Today MouseListenersConfigurator overrides start and stop. In start, it compares the first value of the XmlSetting against entries in its strings table. It then pushes a translated label to the plugin menu via addEntry. After that it looks up the TagIndex, gets the ViewController from Config.mainPanel.getViewLayout(), clears the tool listeners and rewires them from the index entries. In stop, it walks the same entries to tear things down. The rest of the codebase is converging on one plugin shape. SetLayoutPreset, RunWindowLevel and Cine already use execute, and ShowReferenceLines, RunWindowLevel and Cine are moving their teardown methods (revert, finish, updateState) to undo. Menu status calls (showStatus, selectItem, and the status bar in SetLayoutPreset) are moving to onName. The main panel accessors (getViewLayout, getViewPanel, getViewArea) are moving to getPresets. This class is one more place that has to follow.

I'll rename start to execute and stop to undo. I'll also switch the four addEntry calls to onName and use getPresets for the ViewController. I'm deliberately not adding bridging methods that delegate from the old names. The @Override annotations only hold if the methods match the Plugin interface, so the old names would just be dead code or compile errors. The branch logic, the string indices, and the try/catch that logs with log.warn all stay as they are.

For edge cases, behaviour should be identical apart from the names. That means the same label per index, the same reset-then-rebind of tool listeners, and undo unbinding the same entries. A test should check a few things. execute must show the expected translated label through onName for each recognised index. It must leave viewLayout with only the configured listeners. Then undo must remove them again.